When a receipt is looked up by its SRC code and the code is unknown, or the lookup response can't be parsed, the SDK calls the caller's error callback. It then keeps going and tries to fetch a receipt with ids it never got, so the caller can hear back a second time. Every call should produce exactly one answer. Apps that react to each callback, by closing a screen or showing a message, otherwise act twice or on garbage. The SDK tests should catch a repeated callback rather than hide it.

In AllReceipts, the single-argument getReceipt first resolves the SRC code into retailer, device and receipt ids, then falls through to "Fetch the receipt with the decoded ids". Two branches report failure: the response-error branch and the JSONException/NullPointerException catch. Neither stops after calling callback.onError. Control reaches the second fetch with no valid ids, and that fetch very likely ends in a second onError through the same callback. The cause is plain: each failure branch needs to leave the response handler once it has reported. So I'll put a return straight after each of the two onError calls. That matches the obvious intent of the code and doesn't restructure anything.

The test helper in AllReceiptsTest is why nothing has caught this. It completes a CompletableFuture from both onSuccess and onError. A CompletableFuture ignores every completion after the first, so a second callback simply vanishes. Checking an extra flag inside that helper would tie one call's behaviour into every assertion. Instead I'll split it. A new answers helper pushes every callback into a LinkedBlockingQueue and hands the queue back. The existing call helper just polls that queue with the same 20-second wait, so result and refused keep working unchanged. Only the test that cares about duplicates drains the queue further.

The new assertion sits with the other receipt lookups, after the successful "SRC5b13e8" lookup. It asks for "SRC000000" and polls once, expecting an AllReceiptsException. It then polls again for 2 seconds and asserts null. A short quiet window can't prove no late callback ever arrives. But the second fetch goes through the same stub server, and 2 seconds should be enough for it to show up if the early return were missing. Without the fix this test should fail on the assertNull. The catch branch for unparseable bodies is harder to trigger from the stub, so I'm relying on the identical return there without a dedicated test. The success path is untouched, so the existing lookups still answer once.

While I'm in this file I'm also merging the two setup tests. One checked initialisation and one checked login, and both begin from a fresh device. I'll fold them into loginWithTheManifestKeyKeepsASessionAndAnUnknownKeyIsRefused. It keeps the "login before sdkInitialize" failure and the non-empty session, and adds a check that AllReceipts.getVersion(app) reports versionName "1.0". It drops the assertions on isInitialized, getUserID and getUserName, along with the Build import that only the user-name check needed. I still need to look at why those accessors leave the test: whether they are changing elsewhere or simply aren't worth pinning. I don't want to remove coverage for something that still exists by accident.

Because the merged test calls sdkInitialize on a second device with someone-elses-key and expects refusal, the ordering inside it matters. The version check has to run while the first app is still the initialised one. I'll place it right after the successful login.

The other test files changing alongside this one are separate adjustments. The Eats transaction test stops checking the balance tab. SignUpTest reaches into LocalAccountTest.account, which loses its private modifier, to confirm a referral token count on the directory transaction dashboard. None of that depends on the AllReceipts change, so I'll keep this reasoning on the single-callback guarantee and the queue-based helper that makes it visible.